The playback coroutine's settings branches still refer to the settings layer's old types, flow names and preferences accessor. Those no longer match the current settings classes and the app's single preferences store. As a result, the mixer and visual-motion settings from the settings screen cannot be saved through this path, and the playback service does not get the combined mixer and settings stream. The wanted outcome: both kinds of settings go to the same preferences store everything else uses, they survive a restart, and mixer changes reach the running playback service.

Three branches of PlaybackCoroutine touch settings. The collector branch passes settings.optionsFlow and settings.stateFlow to s6.h_2 with a CombineLambda(3, null) combiner. It then collects the result with PreferenceLambda(service, null, 5). The two writer branches get firstArg as a LibraryViewModel and cast secondArg to PendingChange or SettingUpdate. They open the store through SettingsStore.dataStore(context) and run PreferenceLambda kinds 3 and 4 inside store.e(a4.d_2(edit, null, 1), this). These names no longer line up with the settings layer. SettingsRepository exposes mixerFlow and settingsFlow. The config types are AudioMixerConfig and VisualMotionConfig. The store is reached through SettingsDataStoreKt.getLiltPreferences, which the PlayerViewModel tip writers now also use.

The per-kind work already lives in MediaSuspendJob. Kind 3 writes an AudioMixerConfig to the mixCrossfade, mixBalance, mixPreamp, mixLimiter, mixEqualizer and mixEqPreset keys. Kind 4 takes a VisualMotionConfig. Kind 5 takes a PlaybackService and consumes AudioMixerConfig values. So I repoint the three branches to those kinds and keep the label and suspension structure as it is, rather than writing new edit lambdas here. A second copy of the key-writing logic would drift from the one in MediaSuspendJob. I also go through getLiltPreferences and not some other store, so one preferences file holds everything and a repository built after a restart reads back what was written.

The details that can go wrong are the kind numbers and casts. The mixer branch must build kind 3 with an AudioMixerConfig, the motion branch kind 4 with a VisualMotionConfig, and the collector kind 5 with the PlaybackService. The combiner becomes PlayerCoroutine(3, null). It is unclear whether its kind 3 really combines mixer and settings values in the order s6.h_2 passes them, so I still need to check that. The equalizer bands are joined with commas, and an empty list becomes an empty string. A round trip should cover that case.

SettingsRepositoryTest writes the mixer keys by hand, because its comment says the MediaSuspendJob kinds 3 and 4, run by PlaybackCoroutine cases 8 and 9, are not in the build yet. Once they are, the test should drive those cases directly. It should pin down that each field reads back through mixerFlow, including after a restart. It should also check that motion settings read back the same way, and that the combined flow PlaybackService collects carries the saved mixer values.